One tap can trigger two controls today. When MENU opens its overlay, that same release also lands on whatever overlay control is drawn later in the frame at that spot, so the overlay acts immediately. A single tap should activate exactly one control: the first one that claims it.

Right now tappedIn is a pure predicate. It returns true whenever released is set, the pointer hasn't moved past the drag slop, and both the press point (downX, downY) and the current point fall inside the rect. Nothing marks the tap as used, so every control checked later in the same frame sees the same true result. That is the bug with MENU: the button opens its overlay, the overlay draws and checks its own controls in that same frame, and one of them sits under the finger and fires as well.

My fix is to make the tap consumable. When tappedIn succeeds, it clears released before returning true, so any later check in the frame gets false. I prefer this to having each screen track who handled the tap, because the rule then lives in one place and every caller gets it without changes. The cost is that draw and check order now matters: earlier checks win. Code that calls tappedIn twice for one rect, or that reads released directly afterward, will now see false and probably needs a look. Tests should cover that a first matching call returns true and a second returns false in the same frame, and that a MENU tap no longer also triggers the overlay control beneath it.